Every Robolectric test swaps the app's own application for a bare android.app.Application, then starts AppManager by hand in setup. The tests therefore never run the app's real startup, and each one repeats the same boilerplate. The tests should run under the app's normal application setup so their startup matches the shipped app.

Right now each test class carries @Config(application = Application.class). That bypasses the app's own application class, so the SDK core is never brought up on its own. Each class makes up for it by calling AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()) itself, in a @Before such as signIn or setUp, or at the top of the test in CommonWebActivityTest. The override was probably there because the real application could not start under Robolectric. So in other files I make the app's own startup work there and let it do the initialization. Then every test drops the override and the manual call. Leaving the manual call next to the real startup would initialize AppManager twice, so it has to go everywhere.

The touched files lose their now-unused Application, Config and RuntimeEnvironment imports. AccountModifyActivityTest keeps RuntimeEnvironment because it is still imported there. SetActivityTest's setUp becomes empty. The StubCloudServer and login setup stays as it is. The test that matters is the whole suite passing under the default application: sign-in, server calls and screens must work with AppManager ready before each @Before runs.